The ad banner view sets Glide's disk caching through a project-local wrapper, `cache.DiskCacheStrategies`. Image loading across the app should use Glide's own disk cache strategy type instead. This keeps caching behaviour clear and consistent with the other adapters and fragments that load images.

Right now `AdBannerView` loads each banner's `imageUri` through `GlideApp2.requestManager()` and passes `DiskCacheStrategies.DEFAULT` from the `cache` package. What that wrapper maps to is unclear from this file. Several other screens, such as the coupon list, member coupon list, magazine grid and shop information adapters, are moving to `com.bumptech.glide.load.engine.DiskCacheStrategy` in the same pass. So the banner should stop depending on the wrapper too. For a "default" I pick `DiskCacheStrategy.AUTOMATIC`, since that is Glide's own default. I avoid `ALL`, which the list adapters use, so the banner keeps default semantics.

I swap the import and the one call site and leave the `override` sizing and the target view unchanged. Once no callers remain, the `cache` wrapper can probably go, but that still needs a look across the project. The coupon detail fragment's `CACHE_STRATEGY` member also needs checking, because Glide's type may not define it. A check should confirm that banners still load and are served from the disk cache on repeat views.